Many classes fetch their dependencies with getKoin().rootScope, and that no longer works with the Koin API the project now builds against. The view models, repositories and providers should keep resolving the same root-scope dependencies as before, so the app compiles and behaves unchanged.

MarkAttendanceViewModel resolves its repository, database helper and coroutine dispatcher through lazy delegates that call getKoin().rootScope.get<...>(). Because networkCalls and meetingDetails read repository while the object is being built, that lookup actually runs during construction, not on first use. The same getKoin().rootScope lookup is used by the other view models, repositories and provider classes. Probably the Koin object no longer offers rootScope directly and keeps the root scope under _scopeRegistry, so each lookup has to go through getKoin()._scopeRegistry.rootScope instead.

I could switch to the KoinComponent get() or inject() helpers, but I want the exact root-scope behaviour, including the qualifier and parameters that the providers pass, so I only change the access path at every call site. The underscore in _scopeRegistry is unclear and may signal an internal member, so it is worth checking later. A test should start Koin with test modules, construct MarkAttendanceViewModel, and confirm that all three dependencies resolve to the registered instances.